The generated parser class `alike` hard-codes array sizes (47, 100, 64) in the loops and bounds checks that reset and scan its parse-error bookkeeping arrays. If the grammar changes and those arrays grow or shrink, the literals silently drift out of sync. That leads to skipped entries or out-of-bounds errors. The parser should stay correct whatever size those arrays have.

Right now the reset routine clears `choiceKinds` with a loop bounded by 47. The error-report builder scans `choiceKinds` up to 47 and `expectedKinds` up to 64. `addExpectedSequence` rejects indices at or above 100 before writing into `sequenceBuffer`. Each literal is supposed to mirror the length of its array, but nothing ties them together. If `choiceKinds` gains a choice point, the reset leaves the new slot unset and the scan never looks at it. If an array shrinks, the loops index past its end. I'm replacing each literal with the `.length` of the array it guards. That removes the duplicated knowledge entirely. Introducing named constants would still need someone to keep them in step with the array allocations.

Behaviour is unchanged as long as the current arrays really are 47, 100 and 64 long. I still need to confirm that at their declarations. The comment in `addExpectedSequence` still says 100. It stays accurate only while the buffer is that size, so I should reword it later. A test should show two things after a reset: every `choiceKinds` slot is -1, and an index equal to the buffer length is ignored without throwing.